The view lookups in PerformanceClassifyActivity, and in many other activities, still cast each findViewById result explicitly. That is noise the current Android SDK does not need. Lookups should read cleanly without redundant casts, consistently across the app, while keeping the same views and behaviour.

In PerformanceClassifyActivity, the content view is inflated from R.layout.layout_list. Four views are then fetched from it and each result is cast explicitly. listView is cast to ListView, layout_classic to RelativeLayout, prtLayout to PtrClassicFrameLayout and container to LoadMoreListViewContainer. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so these casts are redundant and produce lint warnings. I drop the casts and assign directly. Type safety stays the same, because a mismatch was always a runtime ClassCastException. The compiler now inserts that check where the cast was.

I am not introducing a helper or a binding library, since that would be a far larger change. The same cleanup goes everywhere the pattern appears. That includes activities using the $() helper, which probably is already generic, though I should confirm it. I also need to check that the compileSdk supports the generic signature. Behaviour does not change. A build plus a launch smoke test of these screens is enough.